In the rule-copying loop of RuleCollection, the local variable holding each duplicated rule is called newInf. The name suggests something unrelated to rules and misleads readers. It should be named for what it holds: a copy of a rule. This is part of a wider cleanup of misleading names across the model classes.

The loop walks ruleCol.rules and gets each Rule. For each one it looks up a class by name in the de.dravilix.perfectprofile.global.rules package, using the rule's simple class name, and creates a fresh instance of it. If that works, it calls copyFrom(rule) on the new instance and adds it to rules. Any exception is swallowed and leaves the variable null, so that rule is skipped. The only issue is the name newInf, which says nothing about a rule copy. The sibling changes in Place and PlaceElement fix similar misleading parameter names, so this is the same kind of tidy-up.

I am only renaming the local to ruleCopy, in its declaration, the assignment, the null check, the copyFrom call and the add. Behaviour stays exactly the same. That includes quietly skipping rules whose class cannot be instantiated. The variable is local, so nothing outside the method is affected. No new test is needed. Existing coverage of copying a collection should still pass unchanged.